The toast helper reuses one Toast across calls, and that Toast keeps whatever Context first created it, often an Activity. Once that screen closes, the Activity stays referenced and cannot be freed. Toasts should keep working from any screen without holding screens alive.

Right now showToast inflates the toast layout with the caller's context, and it creates the static toast lazily with that same context. Because toast is a static field and is only built when it is null, the first Activity to show a toast stays referenced for the life of the process. That reference lives both in the Toast itself and in the inflated view, which holds its inflating context. The caller's Activity therefore leaks once it is finished. The existing comment even says the single Toast keeps the first Context.

I could clear the static toast when an Activity is destroyed, but that needs hooks in every caller. It is simpler to use context.getApplicationContext() both for the LayoutInflater and for new Toast, so nothing Activity-scoped is retained. The tradeoff is that the layout inflates with the application theme, not the Activity theme, so the toast's styling probably needs a quick check. The resources lookup for the y offset can stay on the passed context, since it isn't stored. The comment needs updating to match. A test should show two calls from different contexts reusing one Toast whose context is the application context.